Callers such as the location code still import `app.model2.Resource` and build results through `Resource.Factory2`. The wanted outcome is that every caller, this one included, uses the `app.model.Resource` type and its `Factory`. That keeps results consistent and lets the duplicate naming go away.

In this file, LocationHelper takes `Resource` from `app.model2` and reports back to the listener with latitude, longitude and a `Resource.Factory2.success<Any>()` or a `Resource.Factory2.error<Any>(message, code.toString())`. Other modules are being moved to `app.model.Resource` and `Resource.Factory` at the same time: the home API factory, the payment and favorites view models, and the forget-password screen, which also switches from `StringUtils2` to `StringUtils`. If this file stayed on the old package, it would probably be one of the last holdouts, and it would break once `model2` goes.

The fix is only the import and the two factory calls. A wrapper or alias would just keep the old name alive. The call shapes stay the same: `success` takes no arguments, and `error` takes the message and the code as a string. I still need to check that `Resource.Factory.error` accepts those two arguments in `app.model`. A test should confirm that a location callback still yields a success, and that a failure gives an error carrying the same message and the code as a string.